The text style panels, including TextSpacingFeature, build their layout params from bare integers like -1 and -2. These are hard to read and easy to get wrong. The sizing should be written with the named platform constants, so readers can see that each panel fills its width and wraps its content, with no change in behaviour.

In attachView, TextSpacingFeature sizes its vertical container with LinearLayout.LayoutParams(-1, -2). It gives spacingContent a width of -1 and a height taken from the dimension resource 2131165887. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The same magic numbers appear in TextGradientFeature, TextFontFeature, and the FrameLayout params in LayoutOverlayController. I'll swap each one for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'll use the ViewGroup constants rather than the per-subclass aliases so every layout type reads the same way.

The constants have the same values as the literals, so measured layout is identical. ViewGroup is already used as the parameter type of attachView, so it is probably imported. The resource ID 2131165887 stays a raw number. Renaming it means tracking down the right R.dimen entry, which is a separate job. No behaviour should change, so the check is that the app compiles and the panels still fill the width with the same fixed content height.